The generated proto builders for the container tag (the cache-option builder, and the function-call, rule and value builders beside it) refer to the tag manager protobuf runtime through one- and two-letter type names such as af, ag, l, p and j. Reading them, it is unclear which return value is a message, which is a builder, and which argument is an input stream or an extension registry. I want these builders written against the runtime's descriptive type names, so the code reads plainly and stays consistent with the rest of the project, with no change in behaviour.

The cache-option builder extends p and implements b. Its parse-and-merge helper c takes a j input and an l registry. Its overrides return af, ag, p or com.google.tagmanager.protobuf.b. From how they are used, af is what the builder hands back as a message (e, f, n), ag and the protobuf b are builder types returned from the stream-merge overrides, p is the generated builder base, j is the coded input stream and l is the extension registry. None of that can be read from the names themselves, and that is the whole problem.

The need is readability, not a defect. The bodies are fine as they are. Parsing into a partial message and merging it before the InvalidProtocolBufferException escapes, the f() check that throws UninitializedMessageException when option.i() is false, and n() returning the default Serving$CacheOption instance all stay untouched. I only change what each type is called. So af becomes MessageLite, ag becomes MessageLite$Builder, l becomes ExtensionRegistryLite, p becomes GeneratedMessageLite$Builder, j becomes CodedInputStream and the protobuf b becomes AbstractMessageLite$Builder. The value builder also uses q, which becomes GeneratedMessageLite$ExtendableBuilder.

I could add comments explaining each short name, but that leaves the signatures as cryptic as before and the comments would drift. Renaming the referenced types is the direct fix. One spot needs care. This package has its own interface j, which the rule builder implements, so the runtime's input-stream type has to stay fully qualified. I keep com.google.tagmanager.protobuf.AbstractMessageLite$Builder qualified for the same reason. I also leave the builder's own class and method names (a, c, h, e, f, n) as they are, since callers elsewhere probably depend on them.

Every @Override has to match a signature in the runtime's base classes. The protobuf package therefore probably has to declare these same descriptive names, and that needs a look before this compiles. The sibling builders (Serving$Rule, Serving$FunctionCall, TypeSystem$Value) use the same old names and move together, and I should search for any remaining imports of af, ag, l, p, j or q in the proto package.

For testing, the first check is that everything compiles with the overrides still binding. Beyond that, a test should round-trip a Serving$CacheOption through the builder with level, expirationSeconds and gcacheExpirationSeconds set. It should confirm that a stream failing partway still leaves the fields read so far merged into the builder, and that f() throws UninitializedMessageException for an uninitialized option while e() returns it without that check.